The accessors for the database's tables are named after what they do not hold. The profile table holds partners, the user table holds work sessions, the contact table holds partner activities, the photo table holds logged events, and the face table holds geo-locations. Worst of all, the accessor called "partner activity table" actually returns face images. Anyone reading a call site has to remember this mapping, and mistakes are easy. Each table accessor should be named after the record type it stores, and every caller, in app code and in tests, should use those names.

Today the manual check-in test seeds a partner through `getProfileTable().update(partner)`. It then checks for open sessions with `getUserTable().findOpenSession` and reads the closed session's hours through `getUserTable().findLatestSince`. It also reads the last app version through `getContactTable().findLatestForPartner`. The same mismatched names run through `FaceClockInFragment`, `FixActivity` and the approval list test. There, `getFaceTable()` yields a `GeoLocationPojo`, and `getPhotoTable()` yields `LoggedEventPojo` records. None of these names tell a reader what the call returns, and the work-session lookups especially read like they belong to some user entity.

I rename each accessor to match its record type: partner, work session, partner activity, logged event, face image and geo-location. I am not adding correctly named aliases next to the old ones. That would leave two names per table, and new code would keep picking up the misleading ones. A clean rename lets the compiler catch every stale caller, with one exception.

That exception is `getPartnerActivityTable`. It exists today and returns the face-image table, and after the rename the same name returns the partner-activity table. The query and lookup methods take the record class as an argument, so a caller still using the old meaning could probably still compile. An example is the approval test's `queryRecords(FaceImagePojo.class, "partnerId=7", null)`. It would then quietly run against the wrong table. So I cannot rely on compile errors for that name. I have to move every existing use of it to the face-image accessor in the same change, and only then repoint the name, checking each remaining call site by hand. The rest of the project probably has more callers in other fragments, services and tests, and they all need a look.

The behavior itself should not change, so the existing tests are what pin this down. This file still has to check several things. A manual press opens a session and then closes it with non-null hours. The manual and logs drawer counters still read 1 and 2. A wrong PIN leaves no open session, and the right PIN opens one and records app version 1. The project picked in the selection activity, 42 with task "paint", lands on the open session. The approval test covers the face-image and logged-event paths. Together they should catch any call site that ends up on the wrong table.